EventStore writes every analytics event's full JSON payload into SharedPreferences under its own key, and nothing ever deletes those entries. Preferences grow without limit. Events still need unique positive ids that keep counting up across app starts, but the payloads should no longer be stored.

Right now insertEvent reads "last_id", adds one, builds a JSONObject from the item's category, tag, label, value, extValue, extra and timestamp, and writes both the new "last_id" and an "event_" + id string. That whole path sits inside a try/catch that returns -1 on any failure. Probably nothing reads those event entries back, so each call leaves another string in the preferences file, and over a long install the file keeps growing.

Only the counter is worth keeping. I'll drop the JSON building and the per-event write, so the counter is bumped and persisted and the id returned. With no JSON work left, the try/catch and its -1 result go away, which means callers always get a positive id. Any caller that checks for -1 is now dead code and still needs a look. The method stays synchronized, so concurrent inserts still can't hand out the same id. I'll also update the class comment and the JSONObject import to match. Already-stored "event_" keys stay where they are. A test should check that ids increase by one and persist across new instances, and that no "event_" keys are written.